The menu code uses misleading names. In SplashScreen, the MenuController reference is called "strings", and it calls setFieldActive, even though it toggles the splash screen. Across the menu classes, names should say what each thing actually is, so the flow is readable and maintainable.

SplashScreen holds its MenuController in a static field named strings. When the splash timer is cancelled, it calls setFieldActive(true) if the studio logo was showing, otherwise setFieldActive(false). Nothing about this is about strings or a "field". In MenuController the same method shows the splash again or falls through to the main menu. Since MenuController is renaming that method to setSplashActive, and its fields to splashScreen and mainMenu, SplashScreen must follow or it won't compile.

I'll rename the field to controller. The constructor parameter is also called controller, so the assignment needs the SplashScreen.controller qualifier to avoid the self-assignment trap; because the field is static, this. isn't the idiom. Behaviour stays identical: same branch on showingStudioLogo, same boolean passed. Other callers of setFieldActive or showField elsewhere probably need updating, and a build is the real check. A quick test could confirm the splash still advances to the main menu after the logos.